The reader's chat-call types still sit under the old "braberio" package, with BrabeRio-prefixed class names. They should live under the chat novel reader's naming so the code reflects the product. Every binding and presenter that refers to them must follow the rename, or the build breaks.

FramePairBinding imports BrabeRioReaderCallMessageViewModel and BrabeRioReaderCallbacks from app.braberio.reader. It holds them as the protected fields panelModel and navModel, the models for its left and right frames. The reader package is being renamed to app.chatnovel.reader, and its types get the ChatNovel prefix. Once that happens, these imports no longer resolve. Here the fix is only the two imports and the two field types. The field names and the constructor contract, first frame left and second frame right, stay as they are.

I could leave the old package in place with forwarding aliases, but Java has no type aliases. Subclasses and generated setters cast to these types, so a clean rename everywhere is simpler. The same swap is needed in FrameRowBinding, ValueSelectorBinding, SplitFrameBinding, SplitPaneBinding and ChatMessageBinding, and in the Kotlin ChapterReaderView interface. Layout XML variable types probably reference the old package too and still need a look. The check that matters is a full compile and data-binding generation with no braberio references left anywhere.